The view-model tests each carry their own copies of the same scaffolding. MediaJobsTest and MediaTransferTest each have a private awaitUntil that idles the main looper until a condition holds, and each launches flow collection in the view model's scope. MediaJobsTest, MediaTransferTest and EditorPanelsTest all tear down by putting the view model into a throwaway ViewModelStore and clearing it. The copies can drift apart, and each new test class would add another one. I want this scaffolding written once and shared by these test classes, with each test behaving exactly as it does now.

Right now MediaJobsTest launches a coroutine in viewModelScope through BuildersKt.launch. It collects the flow, adds each value to a sink when the sink isn't null, and returns the Job. MediaTransferTest has the same launch, but its collector throws values away. Both define an identical private static awaitUntil: up to 1500 attempts, each one idling the shadow main looper, checking the condition and sleeping 20 ms, then an AssertionError "condition not met". All three classes clear the view model in tearDown by putting it under the "gallery" key in a new ViewModelStore and clearing the store. That is how they end its scope, the way leaving the screen does.

I'll move these into one package-private final helper class with static methods. The methods are collect(viewModel, flow, sink), awaitUntil(condition) and clear(viewModel). I'm using a plain utility class rather than an abstract base test. EditorPanelsTest only needs clearing, and the test classes already have their own setup, so static calls are simpler than inheritance. The MediaJobsTest version of collect, with the nullable sink, covers both callers. MediaTransferTest can pass null and get its current discard behaviour. awaitUntil is used all over the test bodies, so I'll bring it in with a static import instead of qualifying every call. MediaTransferTest's awaitUntilRescanned stays local, since it also emits on the store's media changes before waiting.

Afterwards I have to prune imports that are now unused: shadowOf, Looper, BuildersKt, CoroutineStart, EmptyCoroutineContext, and in MediaJobsTest also Supplier and Unit. MediaTransferTest still needs Supplier and Unit for awaitUntilRescanned. EditorPanelsTest also imports Modifier, and that import probably needs a look to see whether anything still uses it. Nothing new needs testing here. The existing tests passing unchanged shows that the timeout, the sink handling and the scope teardown still behave the same.